Across several fragments, including CategorywiseDetail and its division-row ViewHolder, view bindings point at constants in a separate ViewIds holder class instead of the generated R.id resource ids. I want every binding to reference the layout ids directly. That way each binding follows the layout XML it binds to, and nobody has to keep a second list of ids in step by hand.

CategorywiseDetail binds rv_categorywise and llNoDataFound with @BindView(ViewIds.…). Its adapter's ViewHolder binds actvDivision, llClass, view_color and cvLeaveInfo the same way. The matching ViewHolder_ViewBinding class passes those same ViewIds constants to Utils.findRequiredViewAsType and findRequiredView. ViewIds is a parallel set of ids. If one of its values drifts from the layout, a required-view lookup fails at runtime, or the wrong view gets cast. I'll switch every annotation and every binding call to R.id.<name> and drop the ViewIds import. R is already imported, so nothing else is needed. I could keep ViewIds and just re-check its values, but that keeps the duplication that causes the problem.

The same swap has to happen in EBookListFragment, UsefulInfoFragment, MyProxyFragment, Assessment360Fragment and the other files that import ViewIds. The ViewBinding classes must match their annotated fields, or the two will diverge. Once nothing references ViewIds, whether to delete it still needs a look. The names must exist in the layouts, for example rv_categorywise and cvLeaveInfo, or R.id won't compile. A test should inflate the fragment and its item row and check that each bound field is non-null and of the declared type.